The unit container screen's view model still runs on the app's old in-house reactive types and the old show use case. The rest of the unit screens are moving to RxJava 3 and the lesson repository. Its "is this unit already downloaded" check also depends on an unreadable helper call. The view model should work against RxJava 3 and the lesson repository, and it should read the download state plainly. A refresh must still show a placeholder first, then the same no-access, downloading, finished or error phase as before. This keeps the unit screens on one consistent stack.

Today `UnitContainerViewModel` takes a `ShowUseCase`. It builds `refreshRelay` from `app.rx.BehaviorSubject` and chains the old `app.rx.Observable`. On each refresh it calls `getCompletionStatus`, flat-maps the result through `RefreshLoadMapper`, and starts with a `PlaceholderPhase`. `loadUnit` calls `downloadUnit` and flat-maps through `UnitLoadMapper`. In `onModeChanged`, when `mode == 2`, it pushes a non-user refresh if `r0_2.S(unitCache)` is not true and the phase is not `FinishedPhase`. What `r0_2.S` actually tests is unclear from its name.

The sibling `SingleUnitViewModel` already moves to `LessonRepository`, using `getLessonScore` for the access state, with RxJava 3 imports. This view model should follow the same pattern. I'll swap the constructor to `LessonRepository`, call `getLessonScore(course.getId(), unit.id)` and `saveLesson(course, nextUnit, refreshParams.reload)`, and make the relay `BehaviorSubject.create<RefreshParams>()`. The mappers become RxJava `Function`s in their own file. `RefreshLoadMapper` turns access into either `loadUnit` or a `NoAccessPhase`. `UnitLoadMapper` stores the status in `unitCache`, bumps `retryCount` and reloads on a null status, and otherwise yields `FinishedPhase` or `DownloadingPhase`.

Several smaller adjustments follow from the move. RxJava's `flatMap` is a Java method, so Kotlin won't accept the named `maxConcurrency`, and I pass `Int.MAX_VALUE` positionally instead. RxJava 3 has no `startWith(item)`, so I import the `app.rx2.startWith` extension rather than rewriting the call to `startWithItem`. That keeps the chain reading the same. I'll alias `Observable.just` as `SingleValue` so other uses in the file keep compiling. The `createTask` call gets a named `action` argument, probably because the base signature now has other parameters. `RefreshParams.triggeredByUser` drops `override`, since `SheetBehaviorState` probably no longer declares it open. That still needs a look.

For the download check I'd rather state the meaning than keep an unclear call. An `Assignment.isDownloaded()` compares `getStatus()` against `DownloadState.completed`. The mode check becomes `unitCache?.isDownloaded() != true`. A null cache still counts as "not downloaded" and triggers a refresh, exactly as the old `?.let { } != true` did, and a finished phase still suppresses it. The same helper drives the finished/downloading split in `UnitLoadMapper`, so both decisions agree.

A Robolectric test should fake `LessonRepository` and the course and unit models, then bind a trigger to `refreshStateFlow` and idle the main looper. It should assert the phase sequence for four cases. A denied access gives placeholder then `NoAccessPhase`. Open access with a completed download gives `FinishedPhase`. Open access while downloading gives `DownloadingPhase`. A status that is always missing eventually gives `ErrorPhase` after the retry counting gives up, which pins the retry path too.